The love screen's ViewPager page-change hookup is written against member names that are unclear and do not match the standard support-library ViewPager API, so the fragment is not buildable against it. Swiping between pages should update the column/unicast tab highlighting again.

In initData, LoveFragment registers an anonymous listener through viewPager.a(...) with a type named ViewPager.f_2. It overrides a(int, float, int), b(int) and two-argument-free a(int). These names are unclear and don't correspond to anything in android.support.v4.view.ViewPager. The real API is addOnPageChangeListener taking an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Until they match, the @Override annotations can't resolve and the tab highlighting in onPageSelected can't run. I map each callback by signature: the three-argument one is onPageScrolled, and b is onPageSelected because it carries the tab logic. The single-int a becomes onPageScrollStateChanged.

I keep the full OnPageChangeListener rather than switching to SimpleOnPageChangeListener like the sibling fragments. The class already implements all three methods, and the two empty ones cost nothing. The selection logic stays untouched, including its two-page assumption. The same renaming has already been done in LoveUnicastFragment, AlreadDownloadFragment, the EventBus calls and the ViewBinding classes' Utils calls. A test should swipe to page 0 and page 1 and check which tab gets highlighted.